The archive-extraction code in PlayerActivity uses misleading names for its helper lambdas. The second field of each entry triple is the unpacked size, not a time, and the third field marks directories, not some generic flag. Readers misread which entry gets picked as the fallback. The names should say what the values are. Behaviour must not change.

Each archive is reduced to a Triple of name, Long and Boolean. For rar, the Long comes from fullUnpackSize and the Boolean from isDirectory, so the selectors are mislabelled. The one reading it is called entryTime, and maxByOrNull(entryTime) looks as though it picks the newest file when it really picks the largest. The other is called entryFlag, and filterNot(entryFlag) hides the fact that directories are being dropped. I am renaming them to entrySize and entryIsDirectory and updating their two call sites. I am not switching to destructuring or a data class. The lambdas are used as function references alongside entryName, and keeping that shape limits the change to naming. The zip and 7z paths go through EntryToTriple, which probably fills the same positions, but I still need to check that.

Nothing about selection changes. The choice is still the first entry whose extension is in NativeCore.extensions, then the largest file, then the "no game" error. While I'm here, I'm fixing two other misleading names. One is the SampleSizeProvider doc comment, which talks about sample size when the provider returns motionSensors(). The other is handlerThread_ in MainActivity, which becomes handlerThreadLazy. A test should confirm that an archive with no matching extension extracts its largest non-directory entry.